The option-row icon button item still binds its row through the old `le.BaseBindingFragment` base and its extension-style bind hook. It needs to move onto the app's own binding base in `app.ui.base`, like the other Epoxy row items, so every row model shares one binding contract.

Today IconButtonItem extends `le.BaseBindingFragment<OptionItemBinding>` and overrides `OptionItemBinding.bind()` as an extension. That extension is where the icon is set from iconResId, and a null iconResId leaves the button's icon and tint alone. The new base in `app.ui.base` is really an EpoxyModelWithHolder. It finds the binding class from the generic type argument, builds the binding in EventHolder, and then calls an abstract `bind(binding: T)` that takes an ordinary parameter. So the extension override no longer matches anything.

I could rewrite the body to use `binding.` everywhere. It is simpler to keep the receiver-style body as a private `OptionItemBinding.bindViews()` and have `bind(binding)` delegate to it. That matches ContactParticipantItem, and the view logic, including the null-icon case, stays untouched. Subclasses of IconButtonItem that override bind still need checking. A test should confirm that a row gets its OptionItemBinding and shows the icon, and that a null iconResId leaves the icon unchanged.